The channel-describe screen's binding class refers to its views, its included empty-view layout and its two tab text colours by bare integer resource ids. Those numbers only hold until the resource table is regenerated. Adding, removing or renaming any id, layout or colour can silently point a slot at the wrong view or leave it null, and the tabs can pick up the wrong colour. Nothing in the code says which resource each number means. Every resource in this class should be referenced by name, so that the class survives resource changes and a reader can see what it binds.

Today the static block of ActivityChannelDescribeBindingImpl fills sIncludes and sViewsWithIds with literal ints. The include for slot 1 (emptyContainer) names "include_empty_view" as a string but passes 2131493190 as its layout id. Nineteen view ids, 2131297199 through 2131297137, map to slots 9 to 27. In executeBindings, each tab's text colour is chosen between 2131099999 when that tab is selected and 2131099853 otherwise. All of this works only while the build assigns exactly those numbers. Once a resource is added anywhere in the module, the numbers can shift. The binding would then still compile, but it would look up the wrong ids at inflate time, and nothing would flag it.

The fix is to write each value as its R constant: R.layout.include_empty_view, R.id.content_layout_3, R.id.arrow_icon and so on for the views, and R.color.describe_tab_selected and R.color.text_secondary for the colours. That means importing com.melrifen.youshu.R into the file. I keep every slot index, the 28-entry IncludedLayouts size and the order of the put calls exactly as they are. The constructor reads views back by slot, so only the first argument of each mapping should change.

Another route is to leave the numbers in place and add a comment naming each resource. I reject it because it keeps the fragility and only documents it. Another option is resolving ids at runtime with getIdentifier, which is slower and gives up compile-time checking. With R constants, a renamed or deleted resource becomes a build error instead of a wrong view at runtime. Some neighbouring binding classes already use library R classes, such as com.melnerel.hx.R for layout_action_bar. So I also need to check which R each resource in this file belongs to. All of the ones here appear to be app resources under com.melrifen.youshu.R, but I confirm each one resolves there and not only in a library.

Consistency across files matters. The same raw number shows up in several binding classes, and each one has to become the same name everywhere. In the post-goods and goods-detail bindings, 2131297922 becomes count_text_3, 2131297929 becomes founded_text, and 2131297136 and 2131297137 become divider3 and divider4. This file uses the same mappings, and 2131099853 is text_secondary wherever it appears. Some names look unrelated to this screen, such as text_supplier_name or item_shipping_method_text_view. That is fine as long as the layout actually uses those ids. I still need to check the layout XML so each name matches the view the slot expects, because a mismatch would hand the constructor a view of the wrong type.

The same conversion is being applied to the other binding classes, each with its own R import. Each should get the same checks: the slot order is untouched and every id exists in the layout it binds.

A test should inflate the channel-describe binding and assert that every id-mapped field is non-null and has the expected view type. It should check that the included empty-view binding is present. It should also set the tab index to each of the three values and assert two things: the selected tab text takes the describe_tab_selected colour while the other two take text_secondary, and the list and describe-text visibilities follow tabIndexIsNotFirst and tabIndexIsFirst. A build after adding a dummy resource should still pass the same test, which is the point of the change.